The camera preview view handles its surface lifecycle backwards. When the surface changes size or format, for example on a layout change, nothing happens, so the preview keeps running against the old surface settings. When the surface is destroyed, the view tries to restart the preview on a surface that is going away instead of stopping it. The preview should restart on the changed surface whenever it changes, and stop cleanly when the surface is torn down, so it stays correct across pauses and configuration changes.

Right now `surfaceChanged` is empty and its comment says size and format changes are not handled. `surfaceCreated` sets the display orientation, attaches the holder to the camera and starts the preview. `surfaceDestroyed` holds what is really restart logic: it returns early when the holder has no surface, probably stops and re-attaches the preview, and logs "Error starting camera preview" on failure. That logic runs when the surface is dying, which is the wrong moment. A real size or format change is ignored.

The fix is to move that restart body, unchanged, into `surfaceChanged`, where the early return on a missing surface makes sense, and update its comment. `surfaceDestroyed` then only calls `cameraManager.stopPreview()`, and `surfaceCreated` starts the preview again when a new surface appears. I'm not adding a separate flag to track preview state, because the holder callbacks already mark the right points.

The main edge case is ordering with the activity. Its `onPause` may have closed the camera before `surfaceDestroyed` runs. So I need to check that `stopPreview` in the camera manager is a no-op when the camera is already released, and note that expectation in the method's comment. `surfaceCreated` still depends on `setCameraManager` having run first and on the context being an Activity, and failures there stay logged only. A test should check three things. Destroying the surface stops the preview and does not restart it. A change notification with a valid surface restarts it. Destroying the surface after the camera has been closed does not throw.